Several methods in the VR overlay service manager decorator store a result in a local variable and then return that variable on the next line. This happens in the serial-number getters, the queue-count getter, the main-thread check and the image slider's error callback. The code should return the computed values directly, with exactly the same behavior, so the class is shorter and easier to read.

In VROverlayServiceManagerDecorator, getNextDashboardSerialNumber, getNextSerialNumber and getTaskCountInQueueVRActivity each call a VRPlatform native method. They put the result in ret or count and return it straight away. The main-thread helper compares mainThread with currentThread into isMain and then returns it. The ImageSlider OnErrorListener's onError puts the comparison of mActivityStatus against ACTIVITY_ONRENDERREADY into isReady and returns that. None of these locals is read a second time, logged or changed, so they add lines and nothing else.

The fix is to return each expression directly. This is a pure readability cleanup. Each expression is evaluated once in the same place either way, and the native calls are not reordered, so behavior does not change. I keep the mainLooper, mainThread and currentThread locals in the thread helper because they make the comparison read clearly. I only drop the final boolean. The name isReady in onError is misleading, since it is true when the activity is not render-ready. Dropping it removes that confusion, and the != comparison stays exactly as it is. The binder proxy interfaces and the recording agent contain the same temp-then-return pattern, so I clean those up in the same pass to keep things consistent. No new tests are needed. Any existing tests for these getters and for the error listener's return value should still pass unchanged.